The home screen's page-change listener implements a listener interface and callbacks under unclear short names (j_2, a, b, c) rather than the ViewPager's real listener API. Make it implement the proper page-change listener so it matches the AndroidX library and can be read and maintained.

FragmentPageListener holds a HomeFragment. It currently implements ViewPager.j_2 with three methods, a, c and b. Only c(int position) does anything: it calls fragment.onPageChanged(). The other two are empty. Those names do not match the androidx.viewpager OnPageChangeListener contract. The same short-name problem shows up in neighbouring code that is being moved onto real AndroidX and RxJava types, such as WindowInsetsListener now using OnApplyWindowInsetsListener. The fix is to implement ViewPager.OnPageChangeListener and rename the callbacks to onPageScrolled, onPageSelected and onPageScrollStateChanged. The signatures and behaviour stay the same.

The key point is mapping each callback correctly. The one taking (int, float, int) becomes onPageScrolled, and the one that forwards to the fragment becomes onPageSelected, matching its comment. The remaining int callback becomes onPageScrollStateChanged. Mixing up onPageSelected and onPageScrollStateChanged would compile but call onPageChanged on scroll-state changes. The place that registers this listener on the pager probably needs checking too. A test should check that selecting a page calls onPageChanged exactly once, and that scrolling and state changes do not call it.